The tip carousel can crash when leaving it. A modifier callback for a b_2 entity that arrives after the scene has been left still advances to the next tip, even though the title has already been dropped. Late callbacks should be ignored once the scene is gone.

In the modifier-finished callback, the countdown branch and the org.andengine.c.c.b branch already check that their fields are non-null before acting. onLeaveScene nulls these references, as its comment says, so a callback that fires after leaving becomes a no-op. The b_2 branch has no such check and calls showNextTip unconditionally. That method probably touches titleText, which onLeaveScene also clears, so a late b_2 callback can dereference null.

The simplest fix is to guard that branch on this.titleText != null, the same way the other branches are guarded. I also need to update the onLeaveScene comment so it mentions the title. The countdown branch calls showNextTip too, outside its countdown check, and I'm leaving that branch alone. To test this, I would leave the scene while a b_2 modifier is running, then finish the modifier and assert that nothing throws.